The product list layout no longer compiles under the current Kotlin compiler. In several places it looks up the price list grid with `findViewById<VerticalGridView>(R.id.price_list)?.hasFocus()` and uses the result directly as a condition. Because of the safe call, the result is a nullable Boolean, and Kotlin rejects that in an `if` or `&&`. The affected places are the focus-dependent copyright and record-number update and the D-pad up, down, left and right handling. The file needs to build again. Focus and key behaviour should stay the same, and a missing grid should simply count as "not focused".

Right now `ProductListLayout` checks whether the price list has focus with `findViewById<VerticalGridView>(R.id.price_list)?.hasFocus()` in six places. Two are in the posted runnable that sets `mFocusPricesEntity` and picks which copyright and record number to show. The other four are in the key handling for `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`; the UP case combines the check with `getSelectedPosition() == 0`. Because of the `?.`, each expression has type `Boolean?`. Kotlin does not accept that as an `if` condition or as an operand of `&&`, so the file fails to compile. The likely cause is that `findViewById` is now seen as returning a nullable type, a change that also seems to show up in another file.

The smallest fix that keeps the current meaning is to compare each expression with `== true`. A null grid then reads as false, which is what the branches already expect. If the grid is absent, the runnable clears `mFocusPricesEntity` and takes the else path, and the key handlers fall through without consuming the event.

I considered asserting with `!!`, as the other file does for the content root. Here that would turn a missing or not-yet-inflated grid into a crash inside a posted runnable or a key handler. I also considered caching the grid in a local `val` and smart-casting it. That is cleaner, but it touches more lines than the build fix needs. `?: false` would behave exactly like `== true`; I'll pick one form and use it everywhere so the call sites read the same.

The UP condition deserves a careful look. `getSelectedPosition() == 0` already compares a nullable Int, so it compiles as it is. Only the `hasFocus()` half needs the fix, and the combined meaning stays the same: focus is in the grid and it is on the first row. I should still check the rest of the file and the callers for other nullable-Boolean conditions the compiler will flag next. A test should pin down four things: UP on row 0 moves focus to `productNameLayout`, LEFT and RIGHT are consumed while the grid is focused, DOWN still uses the grid-focused branch, and the copyright and record number come from the focused price when the grid has focus and from the product otherwise.